The app does not compile: view lookups across activities, fragments, dialogs and adapters use `R.ViewId.<name>`, and the generated resource class exposes no such nested class. Every lookup must resolve against the standard generated view-ID class so the project builds again. Each lookup must still reach the same layout element it names today.

In `DobAndGenderActivity.onCreate`, the date picker, the two gender radio buttons, the policy text and the continue button are all fetched with `findViewById(R.ViewId...)`. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewId` probably does not exist and every one of these references fails to compile. The same pattern shows up in the workout performance fragments, several RecyclerView adapters and the custom meal dialog. I'll check whether anything defines a `ViewId` holder. If nothing does, the cleanest fix is to point each lookup at `R.id` and keep the resource names exactly as they are, including the odd ones such as `txt_dufficulty_value`. A shim class that aliases the IDs would only hide the mismatch.

Nothing else in the logic changes. The `remember` toggle, the date handling and the click listeners stay the same. A project-wide search for any leftover `R.ViewId` is needed before building. Once it builds, a basic launch of each screen should show that the lookups return non-null views.